IncomeExpenseScreen's callbacks describe raw clicks rather than what the caller should do. Callers need a callback that fires when a category is chosen, and a callback for reaching archived categories in place of the "done" callback, so navigation code reads by intent.

Today IncomeExpenseScreen takes onBackClick, onCategoryClick and onDoneClick. The inner list's onCategoryClick lambda passes the tapped CategoryEntry straight through to the outer onCategoryClick. onDoneClick is handed down as the inner component's onBackClick. The outer names mirror the inner widget's events, so callers cannot tell that picking a category is a selection result or what the second callback is for. I am renaming the parameters rather than adding new ones next to the old, so there is one clear contract: onCategorySelected(CategoryEntry) and onArchivedClick. The forwarding lambda will call onCategorySelected with the same entry.

Because callers probably pass these by name, every call site, likely in the navigation setup, has to move to the new names. The inner onBackClick still points at onDoneClick, which will no longer be a parameter. That wiring needs a look, together with whatever the archived action should actually open. A test should check that tapping a category calls onCategorySelected exactly once with the same entry. It should also check that delete still goes through model.processIntent with DeleteCategory.